The logged-in test helpers can only click text inside an activity's window. That means a test cannot dismiss a server message dialog by tapping its button, for example "ACEPTAR". They also cannot bring off-screen rows of a RecyclerView into view before checking them. The upcoming Farmaclub loyalty-link tests need both abilities. When a click target is missing, the failure should list the texts that were actually on screen, so broken tests are quick to diagnose.

Today clickText takes an Activity and searches that activity's decor view with find. If the text is missing, it fails with only the activity's simple class name. Otherwise it walks up to the nearest view with click listeners, clicks it, and idles the main looper. A Dialog draws in its own window, so its buttons are never under the activity's decor view and cannot be reached. I'll move the existing body into a private clickText that takes a root View. The Activity overload and a new Dialog overload will each pass their window's decor view to it. I prefer this to making callers pass decor views themselves, because the public calls stay short and the existing clickText(activity, …) calls keep working unchanged. The failure message will print textsIn(root) rather than the class name, since the class name says nothing about why the text was absent.

For lists, a RecyclerView only lays out the rows near its current position, so textsIn misses rows further down. scrollTo will step through every adapter position from 0 up to getItemCount minus one, call scrollToPosition on each, idle briefly, and stop as soon as the text appears. It returns false if no row shows the text, so the test can choose its own assertion. Scrolling one row at a time is slow but reliable. A list with no adapter would throw, which is acceptable inside a test helper.

The Farmaclub test will use these helpers: it dismisses the "No se encontró…" alert with clickText(alert, "ACEPTAR"), then types another document number. That test is what should confirm the dialog path works.